The insurance company picker dialog still uses names left over from a car-brand picker, along with vague boolean parameter names. The list field and the method that fills it talk about car brands and car types, but the dialog shows insurance companies. The boolean passed to setstatus and to getData is called "flage", which says nothing about what true does. The names should describe what the dialog actually holds and what each flag controls. Behavior must not change: the same visibility switching, loading dialog handling, sorting and adapter setup.

In InsuranceDialog, the list of InsuranceComBean.Data entries is stored in a field called mCarBrandFilterList. It is filled by a method called initCarType, which runs filledData on the response, sorts the result with pinyinComparator, and builds a new DefineModelsAdapter on top of it. None of this has to do with car brands or car types. The data is a list of insurance companies. The names were probably carried over from a similar picker, and they mislead anyone reading OnSuccess.

The two boolean parameters share the same problem. In setstatus, a true "flage" shows mRecyclerView and hides mRel, and false does the opposite. In getData, a true "flage" shows mDialog before the request. The doc comments already explain this, but the parameter name should say it on its own. So I'll rename them showList and showLoading. The comment in getData names the parameter, so it needs the new name too. I'll leave the `== true` comparison alone. This is a rename only, and rewriting conditions could hide a slip during review.

The renames are initCarType to initCompanyList and mCarBrandFilterList to mCompanyList. I'll keep setstatus and getData as they are. They are public or widely called names, and renaming them isn't needed to make the flags clear. All these changes are local to the file. mCompanyList looks package-private, so I should still search the project for any outside access to mCarBrandFilterList before I rename it. I should also look for callers of initCarType, for example by reflection or in subclasses. It is private, so that is unlikely.

There is no change in behavior to test. The check is that the project compiles and the dialog behaves as before. A non-empty 200 response should show the list sorted by pinyin. An empty result or a non-200 status should show mRel. The loading dialog should appear only when getData is called with true.